The anonymous pager listener in PlayerViewPagerMinHelper overrides methods named a, b and b_ rather than the real ViewPager.OnPageChangeListener callbacks. It should implement the standard callbacks, so that the docked player still refreshes its pager views when a page is selected, and so the code builds against the normal support library.

The pageListener in PlayerViewPagerMinHelper is an android.support.v4.view.ViewPager.OnPageChangeListener, but its overrides are called a, b and b_. With the regular support library, those names do not match onPageScrolled, onPageSelected and onPageScrollStateChanged. The only one that matters is the selection callback. While minimized it calls fixPagerViews, and otherwise it leaves the full-size layout to the pager. I rename the three methods to their standard names and keep the bodies as they are. The scroll and state callbacks stay empty, and the minimized guard stays where it is.

The same renaming is going on in sibling views. ForYouBookmarkView's PageListener is moving to ViewPager.OnPageChangeListener. The fragment manager, RecyclerView decoration and scroll-listener calls are being renamed there and in ForYouOnNowView. Other listeners in the project probably still need the same look. A test should select a page while minimized and check that fixPagerViews runs. It should also check that selecting a page at full size leaves the layout alone.